EventBus subscriber methods in ExpertListFragment, and in several other screens and managers, are annotated through an unclear alias of greenrobot's Subscribe. Anyone reading the handlers can't tell they are event subscribers. Make these annotations read as plain Subscribe, with no change in behaviour.

Today ExpertListFragment imports org.greenrobot.eventbus.Subscribe under the alias j_2. It tags onSkinChanged and onExpertDeleted with @j_2. The alias compiles to the same annotation, so EventBus registration and dispatch already work. The problem is readability. An unclear name like j_2 hides that these methods are subscribers, and it invites someone to "clean up" an apparently unused annotation. The fix is to import Subscribe under its own name and use @Subscribe. I'm not adding a typealias or wrapper, because that would only move the indirection somewhere else.

The same alias appears in LiveBetManager, ExpertFragment, PersonalInformationActivity, ExpertorDetailActivity, ShortVideoFragment, ChatRecordFragment, VideoListFragmentV2 and ListVideoFragment, so I'll change them all together. I'll keep threadMode = ThreadMode.MAIN on onLogout and leave the other aliases (a_2, b_2) alone. A build will confirm nothing else refers to j_2. A quick check that skin-change and expert-deletion events still reach the list is enough, since the runtime annotation doesn't change.